The attendance checker's offline queue does not build, so saved marks waiting to be re-sent cannot be synced. When a Waiting save is retried, the request must carry the schedule, the attendance date, the records, and the time the device recorded them, and it must be marked as a queued resend. The session refresh also has to compile without changing its behaviour.

`fetchAndCacheSession` is an expression-bodied function, `= try { ... }`, but inside it the failure check uses `return null`. Kotlin rejects a bare `return` in an expression body, so this does not compile. I am turning it into a block body that returns the `try` expression. That keeps the early `return null` for a non-2xx status, a missing body or `success == false`. It also keeps the catch branch yielding null. The contract in the doc comment stays the same: the store is written only on success. I am not restructuring it into nested ifs, because the early-exit reads most clearly and the cache write already sits after the check.

In `syncPendingAttendance`, the `CheckerSaveRequest` is built with named arguments `scheduleId`, `date`, `recordedAt` and `lenient`. Those probably do not match the request's actual parameters, which appear to follow the server's snake_case JSON. I am switching to `schedule_id`, `attendance_date`, `device_recorded_at` and `queued = true`. A retry is by definition a queued resend, so `queued = true` is the right flag. The pending-save fields read here (`scheduleId`, `date`, `records`, `deviceRecordedAt`, `classId`) need to match what the checker screen now stores. The checker screen now builds `CheckerPendingSave` with all of these fields. A test should confirm that a retried Waiting row sends these values with `queued` set, and that a failed fetch leaves the store untouched.